The overdraft state updater still reads the failure-banner display count from the old counter store and matches the offering sheet by its old type name. It needs to follow the overdraft feature's move to preferences-backed counts and the current sheet type, so the banner and audio updates keep working.

Right now, when there is no error message but there is a failure URL, the updater shows `OverdraftFailure` only while `viewModel.counterStore.counts.countOf(OverdraftCounterKey.BANNER)` is below `minRequiredVersion`. For audio kinds, it copies the `AudioPlayerState` into the sheet only when `sheetState` is an `OverdraftOffering`. The surrounding overdraft code is moving off its home-grown flow wrappers onto kotlinx flows, and `StateCollector` and the receipt prefetch no longer take the extra null argument. This file probably has to follow suit: the times-shown count should come from the preferences data store under the offering key, and the offering sheet is now checked as `Offering`.

I am keeping the comparison and its strict less-than exactly as they are, and the error-first ordering too. Only the source of the count changes. The `copy` on the smart-cast sheet state still needs `Offering` to be a data class with an `audioState` field. The preference key has to hold the same count the old banner counter did, and whether it needs a migration still needs a look. A test should check that the banner appears below the limit and not at or above it, that an error message still takes precedence, and that audio state updates only an `Offering` sheet.